The confirm and dismiss buttons in the PodTema dialog get their content from ComposableConstants fields named as if they held plain button text. Those fields are composable content slots, and they are being renamed to say so. This file must follow the rename so it still builds and each button keeps its label.

PodTemaButtonLambda has one branch for kind 0 and a default branch. Each branch calls p7.h_2.a with a PodTemaActionLambda of the matching kind (0 or 1). Both calls pass 805306368 (0x30000000) and 510, and the last content argument comes from ComposableConstants.confirmButtonText or dismissButtonText. That argument goes in the slot the button draws as its content, so calling it "text" is misleading. ComposableConstants is getting names that describe what the values are: primary and secondary composable slots. I could keep the old names as aliases, but then the same slots would have two names, which is what this cleanup is meant to avoid. So I point the calls at the new names and leave everything else alone.

The edge case that matters is the pairing. Kind 0, the confirm action, must take the primary slot, and kind 1, the dismiss action, must take the secondary one. Swapping them would still compile but would put the wrong label on each action. Every other use of the old field names needs a look too, since they will no longer resolve. A test should render the dialog and check that the confirm button shows the confirm label and runs action kind 0, and that the dismiss button shows its own label and runs kind 1.